When sharing, the image preview is built by downloading the image from a URL, but the network stream opened for that download is never closed. Every share leaks a connection and stream. The streams should be released once the bitmap is decoded, including when decoding fails.

In ShareUtil, two places open a stream with URL(imageUrl).openStream() and pass it straight to BitmapFactory.decodeStream. One builds a scaled 120×150 thumbnail. The other decodes bmpPreview when imageUrl isn't empty and otherwise falls back to a drawable resource. Neither closes mInputStream, so the underlying connection stays open until it is garbage-collected. The enclosing try around the first spot catches failures, but nothing releases the stream on either path.

The smallest fix is Kotlin's use on the stream around the decode call. It closes the stream whether decodeStream returns normally, returns null, or throws, and it keeps the result as the expression value, so the assignment to bmpPreview barely changes. A finally block would do the same but is noisier. A null bitmap still reaches createScaledBitmap as it did before; that is a separate issue I'm not touching. A test should check that the stream gets closed after decoding, both on success and on a decode failure.